Handlers for ChooseDialog's add, remove and third buttons are shared across every dialog instance. When a second ChooseDialog is built, any handler set afterwards binds to the newest dialog's buttons. The earlier dialog's handler is never attached, so a handler can end up on the wrong dialog. Each dialog should keep its own handlers, set through the dialog instance, so that clicking a button on one dialog never runs code meant for another.

Right now ChooseDialog keeps mTvAdd, mTvRemove, mImgClose and mTV3 in its companion object. Every constructor run overwrites them with the newest dialog's views. The static onClickAdd, onClickRemove and onClick3 then attach listeners to whatever dialog was built last. Callers in MainActivity and SetInfoActivity call ChooseDialog.onClickAdd right after construction. That works only because nothing else builds a dialog in between. With two dialogs alive, handlers go astray.

The fix is to move the four view fields and the three handler functions onto the instance. I could keep the companion and pass the dialog in as an argument, but that keeps the shared-state shape for no benefit. The fields have to be declared before the init block. Kotlin runs property initializers and init blocks in order, so a `= null` declared after init would wipe out the views init just looked up. I'll note that in a comment. Behavior otherwise stays the same: a later call still replaces the earlier listener on the same view, and the try/catch stays. Both call sites switch to calling the methods on their own dialog variable, dialog in MainActivity and chooseDialog in SetInfoActivity.

The test should build two dialogs in a row, type 1 then type 2. It sets a distinct handler on each, then clicks tv_add on the first dialog. It then checks that the first dialog's handler ran, not the second's. That pins down exactly the old bug, because under the old code the first click would have no listener, or the wrong one.